The ranged milking parameter row no longer compiles. Its call to the range table view's setup passes named arguments that the view does not declare. The row needs to build again and keep its current behavior: help dialog, the shown-value text, and updating the parameter as the user types.

The view holder calls RangeTableView.setup with the named arguments onHelpIconClick, origValueText and valueChangedListener. The declared signature names these parameters onHelpClicked, currentValue and textChangedListener, so Kotlin rejects the call. The fix is to use the declared names. The arguments themselves stay the same. The help lambda still opens the dialog only when infoResId is non-null. The value text is still non-null only when currentValue differs from originalValue. The listener still keeps the previous currentValue when the input is blank or not a number.

I could rename the view's parameters back instead. But other callers and the view's own code probably depend on its current names, and calls to several parameter classes are being renamed to match their declared names too. So I adapt this caller. The surrounding code around setup still needs a check that it compiles. A test should confirm three things: typing "abc" or clearing the field leaves currentValue unchanged; a valid number updates it; and the help click does nothing when infoResId is null.